The activities' onKeyDown handlers compare the SDK level against a bare literal 5, and some also compare the key against a bare 4. Readers must know that 5 means Eclair and 4 means Back. The checks should use the named Android constants so the intent is clear. Behaviour must stay the same.

In PictureGalleryActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The key is then still passed on. The literal 5 is Eclair's API level, but nothing in the code says so. Build.VERSION_CODES.ECLAIR has the same value and names the version. It is a compile-time constant, so the comparison stays strict less-than at the same boundary and the runtime check does not change. I need to import android.os.Build. The existing comment says "SDK level 5" and is still accurate, so I can leave it.

The same pattern appears in DashboardActivity_, NoIconActivity_, OptionsActivity_, GifDetailsActivity_ and IntroductionActivity_, so they get the same edit. UsersActivity_, SearchActivity_ and ProfileActivity_ also test keyCode == 4. There I use KeyEvent.KEYCODE_BACK and update the comments that explain "key code 4". A test should check that onBackPressed runs only for a first Back press below level 5.